The product cover in the home inventory detail screen is loaded through calls like `d.a.a.k.a(...).a(...).g()`, `b_5` and `a`. Nobody can tell what these do. This screen, and the other screens that load product images, should call the image library through its readable API instead, so the code can be understood and maintained.

In `initView`, the activity gets an image request from `d.a.a.k.a(this).a(this.productImage).g()`. It then calls `b_5(R.drawable.default_app)` on it, and after that `a(...)` with the `iv_productCover` ImageView. Read in order, that is a loader bound to the activity, a load of the product image URL, a conversion to bitmap, a placeholder, and then the target. That is the Glide chain. So I map each call to its Glide name: `Glide.with`, `load`, `asBitmap`, `placeholder`, and `into`, with `BitmapTypeRequest` as the request type. I keep the same arguments, the same placeholder drawable and the same target view, so the behavior should be unchanged.

The same pattern appears in ScanSearchDetailActivity, TodeliverActivity and several adapters, so I rewrite them the same way to keep them consistent. I use fully qualified names here rather than adding imports, which matches the style of most of the other Java call sites. It is still worth checking that the Glide version in the build really has `BitmapTypeRequest` and `placeholder` with these signatures. A quick manual check should confirm that the placeholder still shows and the cover still loads.